Across the app, toast durations passed to MyToast.showToastCenter are written as a bare literal 0. A reader cannot tell what the number means without knowing Android's Toast constants. The call sites should state the intended short duration explicitly so they read clearly and stay consistent.

In PraiseListActivity, a refresh failure that still has list content stops the pull-to-refresh and shows R.string.net_error through MyToast.showToastCenter with a trailing 0. The same bare 0 appears in many other classes: activities, fragments, adapters, a dialog, and BaseFragment's Toast helper. On Android, 0 matches Toast.LENGTH_SHORT. Swapping in the framework constant therefore keeps behaviour the same and only makes the meaning visible. I could add a local constant or a MyToast overload with no duration. But the framework constant is already the standard name, and using it leaves MyToast's signature alone.

Each touched file needs an android.widget.Toast import. That name could collide if a class already declares a member named Toast. BaseFragment has a method named Toast, but a method name doesn't shadow a type name in Java, so the import still resolves. Other files probably need the same treatment and should be searched for remaining literal 0 arguments. There is nothing behavioural to test. A build that compiles and a quick check that the error toast still appears briefly are enough.